In the phone-update screen, the callbacks that parse server JSON use vague or misspelled local names. The parsed object is `josn_check`, and the "success" flag is stored in `bool`. The settings and user-info screens have the same habit with `flag`. This makes the response-handling branches hard to read. Rename these locals so each says what it holds, with no change in behaviour.

In UpdatePhoneActivity there are three network callbacks: the registration check, the code request and the code verification. Each builds a JSONObject from response.body(), reads getBoolean("success") into a local named `bool`, and branches on it. The first callback also misspells its object as `josn_check`. That one is the confusing case, because a true "success" there means the number is not registered, so the toast fires and getCode() runs only on false. A generic name like `bool` hides the fact that the value being tested is the server's success field. I'll rename the object to `json_check` in the first callback and the boolean to `success` in all three places. The branch logic, the toasts and the comment explaining the inverted meaning stay exactly as they are.

I'm doing the same cleanup in SettingActivity, where `flag` becomes `success`. In UserInfoActivity `flag` holds shouldShowRequestPermissionRationale, so naming it `success` would mislead. There it becomes `showRationale`, and `!flag` becomes `!showRationale`. I considered inlining the getBoolean calls into the if conditions instead. Named locals read better next to the explanatory comments, though.

These are purely local renames, so nothing outside the methods refers to them. No test should see any difference. Existing behaviour for true, false and missing "success" keys, where getBoolean throws, must stay unchanged.